The create-code and result fragments each reach the view-binding plumbing through a different local wrapper. Layout resources come from app.res.R_layout, the binding interface from app.ui.binding.RootViewBinding, and child lookup from ChildViewFinder. Other files use equivalents with other names. I want every fragment, including CreateUrlFragment, on the same standard view-binding interface, child lookup and feature-module layout references, so there is one path to maintain.

Right now CreateUrlFragment inflates item_create_url through R_layout imported from app.res. It finds edName, edUrl and layoutName one at a time with ChildViewFinder.find, reassigning `id` before each lookup so a failure can report the missing view. It builds a DividedSectionBinding only when all three are non-null. Sibling fragments reach the same kind of helper under different names: q1.b_2.a, ViewFinder.findChild, and app.ui.binding.findChildViewById. Those are parallel copies of one job.

I'll point R_layout at com.elnetra.featuremain.R.layout through an import alias, alias androidx.viewbinding.ViewBinding as RootViewBinding, and call app.viewbinding.findChildViewById. The aliases leave the body and signatures untouched, including the `id` bookkeeping and the null chain, so the missing-view reporting should behave as before. Renaming every RootViewBinding mention would touch more lines for no gain. What I still need to check is that item_create_url and the ResourceIds values resolve to the same views in the feature module, and that DividedSectionBinding implements androidx ViewBinding. The other fragments and the Java binding classes move the same way. A test should inflate the fragment's binding and confirm the three fields are found, plus one case with a view missing that names that id.